The chat message adapter uses names that are hard to read. The list field holding the messages is called `mChateVosLst`, a misspelled and cryptic name, and `getItemId` takes a parameter named `arg0`. Anyone reading or extending the adapter has to stop and work out what these refer to. Rename them so the field clearly says it holds the chat messages and the parameter clearly says it is a list position. Behavior must stay exactly the same. This is a readability cleanup only.

The adapter keeps the list passed to its constructor in a public field, `mChateVosLst`, and reads from it in `getCount` and `getView`. In `getView` it uses the field to pick the layout from `isRead()` and to fill the message and name text views. The name is unclear and does not say that this is the list of `ChatMessage` objects, so I want to call it `mMessages`. `getItemId` has a placeholder parameter `arg0`. I'll call it `position` to match the `Adapter` contract and `getView`'s signature. `getItemId` ignores its argument, so renaming it changes nothing.

A pure rename keeps the risk low. I leave the logic alone: the constant 0 from `getItemId`, the fresh inflate on every call, and the text assignments in `getView`. Those are separate concerns and shouldn't be mixed into a naming change. Because the field is public, other classes could be reading `mChateVosLst` directly. Before renaming I need to search the project for outside references and update them, or the build will break. I could make the field private at the same time, but that would widen the change, so I keep it public.

Nothing can change at runtime, so no new test is needed. If tests exist, they should still pass, and any that reach into the field by its old name need updating. A compile of the whole project is the real check here.